The static initializer in AboutLayoutBindingImpl routes the includes table and the id map through throwaway locals before assigning the static fields. Behaviour stays the same, but the indirection hides which fields are being filled. It should read directly in terms of includes and idMap, like the cleaned-up binding constructors.

Right now the static block builds a ViewDataBinding.IncludedLayouts with ten slots into a local, copies it to includes, and calls setIncludes on the local. Then it does the same with a SparseIntArray, so the first put for linearLayoutEmptyContainer goes through sparseIntArray while the later puts go through idMap. Nothing is wrong functionally, since both names point at the same object. But the mixed naming makes the reader check that the local and the field are the same object. I am also renaming the "2"-suffixed constructor parameters in the abstract binding classes, so this is the same tidy-up.

The plan is to assign each new object straight to its static field and call setIncludes and put on the field. The call order, slot numbers, the app_toolbar mapping at root slot 0 into slot 1, and every id-to-index pair stay as they are. No behaviour changes, so I only need to confirm that inflating the about layout still binds the toolbar and the mapped views to the same indices.